Picking a sticker from the chat's sticker tray, including a result from the fun-sticker search, should send it to the chat. Today messages can only go out as plain text, so there is no way to send a sticker that the chat shows as a sticker.

MessageSender.send today takes a chat and a string. It returns null when the text is blank or when meManager.isCoreReady() is false. Otherwise it builds a pending MessageData with a fresh UUID and the trimmed text, adds it to chatStore, and notifies the message observers. MessageData already has a mediaType field, but send never sets it, so every message goes out with whatever value the field defaults to. The sticker sheet needs a way to send a message whose mediaType is 20 and whose text is the sticker's name.

I don't want to copy the pending-message, store and relay path. Instead I'll add an overload that takes mediaType and sets it on the message before it is stored and observed. The old send delegates with 0, and sendSticker(chat, name) passes 20. A blank sticker name still sends nothing. The sheet's tap handler has to call sendSticker. I should also check that the relay send carries mediaType, since that part isn't changed here. The test needs to confirm that the second list item has mediaType 20 after a grid tap.